The menu canvas has three fields whose names are almost identical and say little about their use: labelOffsetY, labelYOffset and labelXOffset. One of them moves the text of a row in the list menu, and the other two move the label under an icon in the grid. When someone reads the drawing code, it is easy to tune the wrong one or mix them up. I want these fields named for what they position, so the list-row text offset and the grid-cell label offsets are clearly apart. The defaults and the drawn output must stay the same.

The canvas keeps three integer fields for label placement. labelOffsetY is set to 5 in the constructor. It is added to menuTop + row * menuSpacing when the list menu draws each row's text centered at menuCenterX, both in the selected branch (color mode 2) and in the unselected branch (color mode 1). labelYOffset (10) and labelXOffset (-3) are used only in the grid layouts. There, each item's label is drawn near its icon: the X offset is added to dragOffset and the centered icon position, and the Y offset is subtracted from gridTop + cellHeight * row + iconSize / 2.

The trouble is only in the names. "labelOffsetY" and "labelYOffset" differ only in word order, yet they serve two different layouts. Someone who changes one expecting to move grid labels would shift the list rows instead. Nothing in the names says which drawing path owns which field. Since the values stay the same, this is a readability fix, not a fix to behavior.

I'll rename labelOffsetY to rowTextOffsetY, because it adds to the per-row position in the list menu. I'll rename the grid pair to cellLabelOffsetY and cellLabelOffsetX, since they offset a label within a grid cell. Putting the axis last in both new names makes them consistent with each other. I considered folding the values into local constants inside the paint code. But they are instance fields set in the constructor, next to the other layout metrics such as cellHeight, iconSize and menuSpacing, and other code may probably assign them later. Keeping them as fields keeps that structure. A plain rename is the smallest change that removes the ambiguity.

The grid drawing code repeats the same label expression in several branches. These branches differ in the modulus applied to the column index: plain columns, 2 * columns, 3 * columns and 4 * columns, plus one branch without a modulus. Every one of those call sites has to switch to the new names, and the sign has to be kept. The X offset is added and the Y offset is subtracted. Both list-row branches must also switch to rowTextOffsetY. The constructor initializers move with the declarations and keep the values 5, 10 and -3.

Since the fields are private, nothing outside this class can refer to them, so no other file needs to change. I still need to search the class for any other reads or writes I might miss, for example in a layout or resize routine that recomputes these offsets for other screen sizes. After the rename the old names must not appear anywhere, and the compiler will catch any stray use.

There is no behavior to test beyond "nothing changed". A useful check is to render the list menu and each grid layout before and after the rename and compare the label positions. Rows should still draw their text 5 pixels below the row top. Grid labels should still sit 3 pixels left of centered and 10 pixels above the icon's vertical midpoint. If there is any screenshot or golden-image comparison for the menu, it should pass unchanged.